When a user picks a new place in the location picker, the main screen does not follow. The discover feed, the Browse list and the Browse map all keep showing items around the old location. After a place is chosen, all three should load again around that place, and the map camera should move there too.

Today reloadMap only searches around currentLatLng, which the fragment holds. It returns early when that is null, optionally clears the clusters, then calls fetchMapItems. If the picker stored a new place, currentLatLng is probably stale, so the map keeps searching where it was. In reloadMap I compare getLocation() with currentLatLng. If they differ, I run MapReadyCoroutine first, which probably recentres the camera and updates currentLatLng. Then I read currentLatLng again and search around it. Because that call suspends, the body moves into launch. I keep the early null return, so a map that is not ready yet still does nothing.

The main activity has to call this. When REQUEST_LOCATION comes back RESULT_OK, it refreshes the feed through the discover view model. It also walks the Browse fragment's children, resetting the list and calling reloadMap(true) on the map. The test should send the picker's result back to the main activity after searching for "Utrecht". It should then check that the list, and afterwards the feed, show "Meal bag" and no longer "Bread bag".